The piece-drawing helper and several callback signatures across the app use meaningless parameter names such as paramInt, paramRectF and localBitmap. This makes the code hard to read and maintain. These names should be replaced with descriptive ones, and the behaviour should stay exactly the same.

In PieceDrawer.drawPiece, the parameters are called paramInt, paramRectF, paramCanvas and paramPaint, and the loaded image is localBitmap. The method itself is clear. A nonzero code is turned into a colour letter and, for some codes, a piece letter. It loads "chess/" plus that name plus "2.png" from BitmapCache. It then draws the whole bitmap into the rectangle, because the source rect is null. The names give no hint of any of this, so I want code, rect, canvas, paint and bitmap. The comment that mentions paramRectF should say rect.

This is a rename and nothing more. The zero check, the r/b choice at 16, the letter mapping and the drawBitmap call all stay as they are. The same cleanup applies to BoardListener and WebViewUI. In FlipPageChangeListener it also fixes the "poistion" typo and drops an unused debug string. Java parameter names don't affect callers, so no call sites need to change. A test is hardly needed, but one could check that code 11 still loads "rn2.png" and 20 loads "br2.png".